Tests share ServiceLocator statics within a process. Before each test, the app-test setup clears only the stored context, so a cached `prefs` value from an earlier test can leak into later ones. Every test should start from a process that no screen has set up, and the reset logic should exist in one place, not be copied between test classes.

Right now AppTest.startServer reaches into ServiceLocator by reflection and nulls only `appContext` before calling ServiceLocator.init. PushTest, by contrast, nulls both `appContext` and `prefs` in its own loop, because its push and install-referrer cases need a process that no screen has touched. The two resets have drifted apart. Any AppTest subclass can still inherit a `prefs` left by an earlier test, since those statics outlive a single test. Whether init rebuilds `prefs` when the context is null still needs a look. Either way, clearing both fields is the honest starting state.

I'll move PushTest's loop into a static package-visible helper on AppTest. startServer will call it, and so will PushTest, which lets PushTest drop its own reflection and its Field import. If ServiceLocator grows another static later, that helper is the one place to extend. I'm keeping reflection and not adding a reset method to ServiceLocator, so production code stays untouched. Tests should confirm that both suites still pass in any order.